In the tube detail screen, a pager page that is made ahead of time (the episode before the one in view) should stay silent until it is swiped into view. Only the episode in view should play. When the user moves to the other episode, that episode should start and the one just left should stop. Without this, two episodes can play at once, and playback can start on a page nobody is looking at.

Today DetailPlayerController decides at construction whether a page is attached, and so whether it plays. That is true whenever there is no slide plan or the plan does not enable JalraTra. A tube detail page, or any BaseDetailFragment hosted in a jalraTraViewPager, therefore counts as attached from the start. That includes the page the pager builds ahead. So the neighbouring episode probably starts playing as soon as its player is ready. My plan is to treat any pager page as not attached at construction. That covers a BaseDetailFragment with a pager and a SydabexTubeBaseFragment. The page then plays only once its pager tells it that it is selected. I'd rather do this in the controller than special-case it in each fragment, because the controller already owns the attach/detach logic. For tube pages, the selection signals probably arrive as onPlayStart and onPlayPause. I'll route those to onPageAttached and onPageDetached.

In this test file, I'll pin the behaviour down with a test. It opens the activity and finds the fragment at pager index 0, which is the page ahead. It idles the main looper so players can start. It then asserts that only the current page plays. Next it calls setCurrentItem(0) and asserts that the roles swap. Similar checks belong in the music station slide test. The story page needs to stop its moment when its page is paused and resume when it is selected again.